Every network call in the login flow turns its request flow into LiveData through a small helper, `tp.x_2.j0`, whose name says nothing about what it does. The same helper, or its `CoroutineLiveData` relatives, appears in the bookmark, course, session and subscription screens. Anyone reading or debugging these paths has to dig into that helper to learn how results reach the UI and when collection starts and stops. I want each call to express "map the result, expose it as LiveData" with the standard Kotlin and AndroidX APIs, while every screen keeps getting the same results.

In `LoginViewModelFunction`, each branch that starts a call builds a flow with `network.FlowBuilder.build`, using the relevant call object (`RequestSessionIdCall`, `StateListCall`, `GenerateOtpCall`, `ResendOtpCall`, `DeviceLogoutCall`, `RegisterFirebaseTokenCall`, `RegisterUserCall`, `VerifyOtpCall`). It then passes that flow and a mapper from `AuthResultMappers` or `HomeResultMappers` to `tp.x_2.j0`. The name `j0` is unclear. Judging by how it is called, it applies the mapper to each emission and returns something the view model observes as LiveData. That is probably the same job `CoroutineLiveData.map` and `CoroutineLiveData.fromFlow` do in the other classes.

The trouble is that the behaviour that matters lives behind an unreadable helper. Whether it maps before or after conversion, which dispatcher it uses, and how long it keeps collecting with no observer all have to be looked up. The standard pair, `kotlinx.coroutines.flow.map` followed by `androidx.lifecycle.asLiveData`, says the same thing in place and is documented. So in every branch I chain `.map(mapper).asLiveData()` onto the built flow. I leave the header lookups, the repository access and the call objects alone. The `!!` on `stateId` and the requests also stays as it is, so behaviour for a null input does not change with this work.

I could have kept the helper and only renamed it, or rewritten it internally. That still leaves one private wrapper that every screen depends on, and the other files use at least three variants of it. Going straight to the library calls removes the wrapper from the call sites. The same substitution has to happen in `RepoLiveDataLoader`, `UiCallbackWrapper`, `BookmarkRequestFunction`, `BookMarkCountFunction`, `SubjectLiveData`, `VelreFenRequestFunction` and `SessionDetailsLambda`. Each of those needs the two imports, and the old `x_2` and `CoroutineLiveData` imports come out once they are unused. Once nothing references the helper, it can probably be deleted, but I still need to search the whole project first.

For the mappers, `map` takes a suspending transform. Where a mapper is a plain function-typed value, I pass it directly and rely on Kotlin's suspend conversion. Where a mapper is an object that is only invocable, as `BookmarkResultMappers.COUNT` or `ResultMappers.PROFILE_DETAILS` seem to be, I wrap it in a lambda that calls it. I need to check that every mapper in the login file really is a function type, or it will not compile.

The main semantic risk is lifecycle. `asLiveData` with default arguments collects on `Dispatchers.Main.immediate`. It also keeps the upstream running for a five-second timeout after the last observer leaves, and it restarts collection if the LiveData becomes active again after that timeout has cancelled it. I need to compare this with the old helper's timeout and context. A call like `GenerateOtpCall` or `DeviceLogoutCall` that re-executes after a long background stay would be a visible change, so if the helper differed I would pass explicit arguments. Headers are still read when `invoke` runs, not when the LiveData becomes active, so a token refreshed between creation and observation is still not picked up.

A test should drive `invoke` for each kind against a fake repository, then observe the returned LiveData. It should assert that the emission equals the mapper applied to the fake response, and that nothing is requested before an observer attaches. It should also pin down that removing and re-adding the observer within the timeout does not repeat the network call.